The popup helpers for picking a club region, both the plain one and the match one, store the popup in a variable typed as the concrete `WannengAlertPop` class. The factory is moving toward handing out a more general popup type, so these helpers should depend on that general type rather than the concrete class. Their behaviour must stay the same: a bottom list popup over a dimmed background.

Both `showClubRegionListPop` and `showClubRegionListPopMatch` make the background visible and call `WannengAlertPop.newInstance()`. They keep the result in a local typed `WannengAlertPop` and then call `showViewBottomPopList2` on it with a `WannengAlertPop.PopListClickListener`. If `newInstance()` now returns the broader `WannengPop` type, probably an interface or base class, then the concrete-typed local no longer compiles. Even if it still did, it ties these helpers to one implementation. The smallest fix is to import `WannengPop` and declare both locals with that type. I keep the variable name so the rest of each method stays as it is. I don't switch to `var` or cast back to the concrete class, because the cast would defeat the point.

The listener type stays as `WannengAlertPop.PopListClickListener`. That means `WannengPop` has to declare `showViewBottomPopList2` with a parameter of that same listener type, and I still need to check this. I also need to look at other callers of `newInstance()` in the project. A compile plus a manual check that both region popups still open and fill the selected text view is the useful test.